Opening the media picker is awkward for callers. Its entry point takes the optional size and mode settings before the required scan arguments and callback, so a plain call needs named arguments. Results arrive as an untyped list. Callers need a short way to open the picker from an activity, optionally cropping a single picked picture, and a lambda-based way that only fires on a real, non-empty pick, with typed media items.

Today `startScanMediaCompressed` takes `context`, then `maxSize`, `compress`, `selectMode` (all defaulted), then the required `args` and `callback`. Any caller that wants the defaults must use named arguments. I'll reorder it to `context, args, compress, callback` and move `maxSize` and `selectMode` to the end with their defaults of 500 and 0. That changes the positional order, so every existing call site in the project needs a look, and any that pass values by position must be updated. `SelectCallback.onSelectChanged` is changing elsewhere to `ArrayList<MediaBean>`, so the wrappers can work with typed items directly.

I'll add two thin wrappers rather than more defaulted parameters on the core function. The first takes an `Activity` and passes its crop flag into the `compress` slot. From the crop-confirm work elsewhere, that flag probably routes a single picked picture through the crop screen. The second takes a lambda that receives the original flag and the list. It ignores `onStarted` and `onError` and calls the lambda only when the list is non-empty, so closing the picker without a pick does nothing. A caller that needs error reporting should keep using the full callback. Tests should pin down three things: the lambda is not invoked for an empty list, `isUpdate` reaches the lambda as its first argument, and the crop flag lands in the `compress` position while the other arguments keep their defaults.